The binding classes for our screens do not agree on what to call the included toolbar binding. CostSummaryBinding refers to it as `toolbarInclude`, while the shared ConfirmAppointmentBinding3 base and the other screen bindings expose it as `toolbarBinding`. Fragments and helper extensions written against the base class expect the `toolbarBinding` name. The cost summary screen should use that same name wherever it attaches, invalidates, checks or executes the toolbar include. Behaviour must not change. The aim is that code reading the toolbar include through the shared binding type compiles against one consistent name.

Right now CostSummaryBinding passes the toolbar include (bindings[1], cast to ToolbarBinding3) up to the ConfirmAppointmentBinding3 constructor. The constructor, the invalidate-all path, `j()` and the execution path then reach it as `this.toolbarInclude`. The constructor links the include back with `setContainedBinding` only when the include is non-null. The invalidate path calls `m()` on it before `r()`. `j()` returns true when the include reports pending changes. The execution path ends by calling `f()` on it.

The base class field is being named `toolbarBinding`, in line with TestDetailsFragmentBinding and ConfirmAppointmentBindingImpl. The new extension file for the confirm-order fragment maps `header` to `toolbarBinding` on ConfirmAppointmentBinding3. That leaves these four references as the only place in this class still using the old name, and they would stop compiling. I rename the references and keep the logic exactly as it is. I could add a `toolbarInclude` alias instead, but that would keep two names for one field and undo the point of aligning them.

The null guard stays only in the constructor. The other three paths still call the include without a check, as before, and I leave that untouched. I still need to look for other readers of `toolbarInclude` across the project. A useful test checks that the cost summary screen still invalidates and rebinds its toolbar: `j()` should be true after invalidating, and executing bindings should reach the toolbar.